Several callbacks and observers around the live TV picker, like the back-press handler and the media, movie and series screens, still read a static default-index field from their activity and throw the value away. Please drop these dead reads so the handlers show only what they do.

In SelectLiveTvObserver both branches read SelectLiveTvActivity.defaultIndex into a local, i or i2, that nothing uses. The paging branch then checks its PagingData and builds a log message. The categories branch checks its list and ends without rebuilding when the list is empty. The same pattern shows up in SelectLiveTvCategoryCallback, SelectLiveTvClickListener, MediaFilesClickListener, SeriesObserver, and the many ClickAction branches, which read fields such as defaultIndex, DEFAULT_INDEX, defaultZero, initialValue or startCode and discard the result.

I am deleting the reads outright rather than turning them into something meaningful, because no branch depends on the value. The one possible side effect is forcing the activity class to initialise, but each handler already works with an instance of that activity, so the class is loaded anyway. I still need to check whether any of these static fields become unused after this and could go too. A test should confirm that both observer branches still forward their data and still log exactly as before.